Tapping a not-yet-loaded thumbnail in the res list goes through a different image-loading call chain from the one GlideImageView uses. That chain is hard to read and keep in step. The tap-to-load path should request the image with the same settings as the view itself. Those settings are priority, placeholder, error image, center crop and disk cache.

When the instance is not loaded, ImageClickListener builds a request through an unclear builder reached by k1.g_2.e.b(context).a(url). It then sets raw fields on that builder. These are s = 1, j and k to the placeholder and error drawables 2131165299 and 2131165311, p = o1.d_2.b, plus a call to f(), and g(instance) finishes it. GlideImageView.setUrl is being moved to the public Glide API at the same time. If this click path stays on the builder, the two places that load the same thumbnail can drift apart.

I'll use Glide.with(context.getApplicationContext()).load(url) with Priority.HIGH, the same two drawables, centerCrop, DiskCacheStrategy.AUTOMATIC and into(instance), matching setUrl exactly. My reading is that f() is centerCrop and that the numeric priority and cache fields line up with HIGH and AUTOMATIC, but I still need to check those against the builder before relying on them. I keep the IllegalArgumentException catch in place. A test should check that clicking an unloaded image issues a request with the same placeholder and error image as setUrl.